Text chat messages have no way to say whether a tip button should be shown beside them. The UI needs that per-message signal so it can offer tipping on the right messages. Existing callers should keep working, and the default should be to show no button.

Today TextChatMessage carries the common ChatMessage fields plus canReport (default false), message and an optional helpMessage (default null). It has no field about tipping, so the UI has nothing per message to decide whether to show a tip button. I'll add a plain Boolean constructor property at the end, after helpMessage, with a default of false. Putting it last with a default means existing named-argument call sites, such as the DoctorResponse mapping that builds TextChatMessage, still compile unchanged. I'm not pushing it up into ChatMessage as an override, because it only concerns text messages for now. The KDoc should also say that the new flag defaults to false.

The mapping code still needs a look to decide where the value actually comes from. Until it is wired in, the flag stays false. A test should pin that an instance built without the argument has showTipButton false, and that an explicit true is kept.